Every class that implements the payment `Message` interface has to write out the same boilerplate for the display message, detail message, status and string resolution. It also has to write a getter for the debug text instead of just taking it as a value. That makes small error causes, such as those for loading states, tedious to write and easy to get subtly wrong. Implementers should only have to supply what actually differs between them.

Right now `Message` declares `resolveMessage`, `getDisplayMessage`, `getDetailMessage`, `getStatus` and `getDebugMessage()` as abstract, so each implementation repeats the standard behaviour. I want the first four of those to get default bodies that call a shared helper, `MessageDefaults`, passing `this`. Keeping the logic in one helper object means the behaviour lives in one place, rather than spread across interface bodies where overrides could drift. I'm turning `getDebugMessage()` into a `debugMessage` property and `getStatus()` into a `status` property with a default getter. That way a data class can override them straight from its constructor, for example `debugMessage = ...`. Java callers still see `getDebugMessage()`/`getStatus()`, but Kotlin callers and existing overrides (`override fun getDebugMessage()`) must switch to the property form. I still need to find and update those.

In `withDebugMessage` I'm reading `message.debugMessage` and checking `enabled` instead of `isEnabled()`. I need to confirm that `enabled` resolves to the debug-driven rollout switch. Tests should pin down four cases. When disabled, the base string passes through unchanged, even when empty. When enabled, a null debug message becomes empty text. An empty base yields only the debug text. An implementer that supplies only the abstract members gets the default status and display message.